Today the Dart side of the Android WebView plugin cannot read the names of an SSL certificate's subject or issuer. Its SslCertificate.DName messages get no host-side handler, so that part of certificate inspection does not work. It should answer those messages the way the other WebView APIs do.

In GeneratedPluginRegistrant, registration sets up each WebView API's pigeon channels on the messenger. Each API is built around the shared webViewRegistrar. The web view handlers, the client-cert request API, and the WebStorage, DownloadListener and JavaScriptChannel constructors are all wired this way. Nothing registers the SslCertificateDName channels, so those calls from Dart find no handler. The fix follows the existing pattern. I build a DNameApi on webViewRegistrar so it resolves the instances the Dart side refers to by identifier. I pass it to a setup routine in UiHelpers that binds the channels under the "dev.flutter.pigeon.webview_flutter_android.SslCertificateDName." prefix. I place this next to the client-cert setup because both relate to certificates, and I note in a comment what the channels are for. Using the shared registrar, rather than a separate one, keeps instance identifiers consistent with the SslCertificate objects the other APIs hand out.

Two imports come in with it: decoding.UiHelpers and plugin.DNameApi. A Robolectric test should send encoded messages on the DName channels for a held SslCertificate's DName. It should check that each returned name is correct, and that a reply is still sent when a field is missing.